Several places across the dialer and places screens build layout params from bare numbers like -1 and -2. A reader has to remember which sentinel means MATCH_PARENT and which means WRAP_CONTENT. Use the named framework constants instead, so intent is clear and no layout behaviour changes.

In TabManager2, when the pre-inflated tab button was not built against tabContentLayout, the code gives it LinearLayout.LayoutParams(-2, -1). The comment nearby has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The same pattern repeats in the places adapter, PlacesFragment2, PlacesCategoriesFragment and PlaceDetailPresenter. There it covers RecyclerView, RelativeLayout and LinearLayout params. This is a readability fix. The values are the framework sentinels, so passing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT yields the same objects. I need to import android.view.ViewGroup wherever it is missing.

I considered LinearLayout.LayoutParams.WRAP_CONTENT, which resolves through inheritance. I prefer ViewGroup.LayoutParams for one consistent spelling across all the param types in these files. I'll leave the existing comment. Dimensions that are not sentinels, such as the computed height in PlaceDetailPresenter, stay as they are. Behaviour is unchanged, so no new test is needed. Existing layout checks should still pass, and a quick look at the tab strip and places screens is enough to confirm it.